The static click-body methods in our click listeners name their first parameter inconsistently. It is "wrapper" in some, "selfClickListener" in others and "captureHandler" elsewhere, even though in every case it is simply the listener instance that onClick passes in. Please give that parameter one uniform, descriptive name across all of these listeners, logout included, so the code reads the same everywhere. Behaviour must not change.

Right now performLogout takes the LogoutClickListener as a parameter named wrapper. It reaches wrapper.activity to build the FloatLiveService and GlobalSocketService intents and to stop them when ServiceUtil reports they are running. On Lollipop and above it calls GlobalCheckService.stop(), and then it calls requestLogout on the activity. The name wrapper is misleading, because the object is the listener itself and does not wrap anything. Sibling listeners use selfClickListener or captureHandler for the same role, so a reader has to stop and work out that these all mean one thing.

I'm renaming the parameter to listener everywhere. That is the plainest name, and it matches the javadoc in two of these listeners, which already describes the argument order as "listener, view, join point." The rename stays local to each method body. Callers pass the argument by position from the array that onClick builds, so the call sites probably need no edits. Even so, I should confirm nothing resolves these methods by parameter name.

The same rename applies to the About, UserTerms, AboutPrivacy, Exam, Other, CustomDialogOk, NextPage and CancelAccount listeners. In CancelAccount the renamed parameter is also what gets handed to CancelAccountConfirmListener. Nothing here is new behaviour to test. Compiling cleanly and having the existing logout flow still stop its services in the same order is the check I need.